The Genkotsu Meteor ability class is indented with four spaces, and so are sibling style abilities like Galaxy Impact, Hakai Ho and Fists of Love Barrage. The wanted indentation for these ability sources is tabs. Mixed indentation makes diffs noisy and editors reformat lines unpredictably, and it makes these classes look inconsistent next to each other. Please re-indent the Genkotsu Meteor ability with tabs. It should still read the same and behave exactly as it does now: same description, cooldown, damage, cannon-ball requirement and unlock rules.

ReworkedGenkotsuMeteorAbility works as intended today. It registers its description under "cartaddon"/"genkotsu_meteor" and builds its AbilityCore with a 100-tick cooldown tooltip and projectile tooltips. It throws a CannonBallProjectile with damage 30 through its ProjectileComponent at speed 3.0F and inaccuracy 1.0F. For non-creative players it consumes one cannon ball. It refuses to fire unless a cannon ball is in the main hand or offhand, and it only unlocks for brawler players who have finished CartQuests.BRAWLER_TRIAL_03. None of that is the problem. The problem is purely presentational: every line of the class body is indented with four-space steps.

The sibling style abilities get the same treatment: GalaxyImpactAbility, ReworkedHakaiHoAbility and FistsOfLoveBarrageAbility all move from spaces to tabs. Genkotsu Meteor should go with them so the addon's ability classes are indented one way. If I left this file alone it would be the odd one out, and the next person to touch it in a tab-configured editor would probably produce a mixed-indentation mess.

The approach is a mechanical re-indent, nothing more. Each four-space level becomes one tab, so a two-level line becomes two tabs, and a chained builder call or a wrapped argument keeps its relative depth. I'm not renaming anything, reordering members, tidying the if-chains in getCannonBall, or adding braces to the single-statement ifs. Mixing behaviour or style edits into a whitespace change would make it much harder to review. The reviewer should be able to confirm that nothing but leading whitespace moved.

There are a few spots to handle carefully. The Javadoc blocks above getCannonBall and canUnlock have continuation lines that start with a space before the asterisk. Only the leading indentation should become a tab, and the single space that aligns the asterisks must stay so the comment still renders aligned. The builder chain for INSTANCE and the wrapped ImmutablePair argument in DESCRIPTION sit two levels deeper than their statement, and they should end up with exactly two extra tabs. String literals must not be touched, especially the fail message "Genkotsu Meteor needs a cannon ball in hand!" and the description text. The class declaration line and the closing brace are already at column zero and stay as they are.

Nothing else has to change for this file. The imports and the fields are unchanged, and so are the references to ModItems.CANNON_BALL, EntityStatsCapability, QuestDataCapability and the odd-looking accessor names such as func_184586_b. Whether the project has a formatter config or a style check that enforces tabs still needs a look. If one exists, it should agree with the result, so a later automated format pass does not undo this.

For verification, the point is that behaviour is identical. The class must still compile. A whitespace-insensitive comparison against the current contents should show no differences at all. In game, the ability should still fail with the same message when no cannon ball is held. It should still take from the main hand before the offhand, and it should leave the stack alone in creative mode. It should still start the same cooldown and only unlock under the same brawler-plus-quest condition. If there are existing tests around ability registration or unlock checks, they should pass unchanged. A test would only need to pin down that the description key and the registered ability name "Genkotsu Meteor" are still what they are now.